A `Reflect` wrapper can hold a null object. Today, calling `equals`, `hashCode` or `toString` on such a wrapper throws a NullPointerException. That breaks logging, putting wrappers in hash collections and comparing them. These methods should handle a null wrapped object gracefully instead of crashing.

Right now `equals`, `hashCode` and `toString` in `Reflect` call straight through to `this.obj`: `this.obj.equals(...)`, `this.obj.hashCode()` and `this.obj.toString()`. Equality and hashing depend only on the wrapped object, not the type. So when the wrapper holds null, which can probably happen for a null receiver or a void/null result, all three dereference null and throw. I want null to behave as an ordinary value. Two wrappers around null should be equal. A null and a non-null wrapper should not be equal, from either side. The hash should be stable, and `toString` should print "null".

The cleanest fix is to lean on `java.util.Objects`. `Objects.equals` handles null on both sides symmetrically, and `Objects.hashCode` returns 0 for null. `String.valueOf` gives "null". This keeps the current semantics for non-null values and avoids writing ternaries by hand. Only the import needs adding. A test should cover equals in both directions with null and non-null wrappers, hashCode consistency for two null wrappers, and toString returning "null".